The application class still starts the old Kakao login SDK through a hand-written adapter with its own session settings. It also extends the multidex application base, ties its "current activity" slot to one specific activity class, and does all its startup in its own onCreate. Login should move to the current Kakao SDK, which the app now starts elsewhere. The remaining third-party startup has to run only once the API host has been chosen, so test and debug server overrides take effect. Shutdown of text-to-speech should become simpler.

Today SubwayApplication extends MultiDexApplication and does everything in onCreate. It calls getAdvertisingIdClientController().prepareLoading() and then Realm.init. Next it runs KakaoSDK.init with a production PhaseInfo that reads the app key from resources and has no client secret. After that it builds the Tiara configuration, creates the KinsightHelper singleton and finally runs AdidAsyncTask. The nested KakaoSDKAdapter supplies the old SDK's session config: KakaoTalk-only login, individual approval, form data saved, secure mode. It also supplies an application config whose top activity is whatever BaseActivity was last passed to setActivity. onTerminate starts a thread that checks TTSUtil once a second until the service stops, then finalizes it.

The need comes from the move to the new Kakao SDK. Login now starts through SdkInitializer, which calls KakaoSdk.init with the context and the app key. Login state is read elsewhere, for example LoginHelper.INSTANCE.isLogin() in KinsightHelper. That makes the whole adapter, the PhaseInfo and the com.kakao.auth imports dead weight here. The old SDK was also the only reason mActivity had to be a BaseActivity, so setActivity and getActivity can take and return a plain Activity. Its remaining job is to let App open screens from it. Android support annotations and the libcore R are gone too, in line with the androidx imports now in KinsightHelper.

I'm not keeping the startup in an onCreate override. The test helper StandIn shows that App.onCreate sets the API host from the PREF_TEMPORARY_SERVER_CHANGED_VALUE override through ApiConfig.setApiHost. SDK startup has to come after that. So the work goes into a public initializeSdk that App calls at the right point, and the class stops overriding onCreate. The advertising-id preparation now goes through KinsightHelper.getAdInfoProvider().prepareLoading() instead of this class's own controller, and AdidAsyncTask becomes AdvertisingIdTask. The advertisingIdClientController field stays for now. Whether anything still reads it needs a look. Dropping MultiDexApplication for plain Application probably only holds if the minimum SDK no longer needs legacy multidex. I'll confirm that in the build setup.

The ordering has edge cases. Realm.init now runs only when App calls initializeSdk, so any Realm use earlier in App.onCreate would fail. That includes preference or storage code that happens to touch Realm, and I have to check for it. KinsightHelper's constructor now reads its context from AppContext rather than SubwayApplication, so AppContext must be populated before initializeSdk runs. getActivity still returns null until some activity registers itself, and callers must keep handling that.

For shutdown, onTerminate just calls TtsUtil.INSTANCE.finalize() with no polling thread. onTerminate is rarely called on real devices anyway. Whether TtsUtil copes with being finalized while it is still speaking needs a look in TtsUtil itself. Elsewhere, every caller that passed or expected a BaseActivity from setActivity or getActivity must compile against Activity. BaseActivity still registers itself. App.onCreate has to call initializeSdk after the host is set and SdkInitializer.init last.

A test should pin down that after App's startup the API host reflects the override and Realm can be opened. It should also check that the KinsightHelper singleton exists and that the Kakao SDK is initialized, so token-based sign-in through the token manager works as StandIn assumes. A second test can check that setActivity accepts any Activity and that getActivity returns null before registration.